The post click handler in the hot-post list adapter casts each item it reads to HotPostEntity before reading its post id, and imports that type only for the cast. The handler should read the id without the redundant cast or import, while still opening the same detail screen.

Today PostClickListener builds an Intent for HotPostDetailActivity. It fetches the row's item from this.adapter.items at this.position, casts it to HotPostEntity, and puts getPostId() in the "weibo_id" extra. The cast suggests the items list was once untyped. If the adapter's items field is now declared with HotPostEntity as its element type, the cast does nothing and the import exists only to support it. I still need to confirm that declaration in the adapter. If items is a raw list, removing the cast would stop the code compiling.

I am only dropping the cast and the import. The behaviour stays the same: same activity, same extra key, same lookup at click time. The existing comment warns that a list change after binding can open the wrong post or go out of range. That risk remains, so I am not touching it here. A compile check is the real test. A quick click test should confirm the detail screen still receives the right weibo_id.